The relative-time formatting in DateUtil uses misspelled or unclear local names, such as a misspelled time-string variable and a cryptic name for the "day before yesterday" label. This makes the switch on day offsets hard to read and maintain. Rename them so that each name says what it holds. Displayed output must stay exactly the same.

In formatDisplayTime, the HH:mm part is held in a variable spelled timeStirng. The label read from R.string.beforeAt is held in yesTheday, which is hard to parse. timeStirng is used across several cases of the switch on getDayOffset, and yesTheday only in the -2 case. Offset 1 joins today with the time, 2 joins tomorrow, -1 joins yesterday and -2 joins the beforeAt label. The cases that fall back to formatDate are untouched. I'll rename these to timeString and dayBeforeYesterday. The second name is inferred from its use in the -2 branch, right after yesterday. Behaviour is unchanged: same string resources, same concatenation order, same offsets.

Another helper also has opaque names: foaterCount, p, paramLong, f1 and f2 in the size formatter. It gets the same treatment, with names like fractionDigits, dotIndex, bytes, gigabyte and megabyte. Everything stays local, so no callers need updating. A test pinning the output for each offset and for a few byte sizes would catch any accidental mix-up of the renamed variables.